Foldable detection fails on several Galaxy Fold and Fold2 variants, such as winnerltexx, winnerxks, f2qksx, f2qxeea, f2qxxx and f2qsqw. These devices should be recognised as foldable so fold-specific behaviour applies to them, like it already does for the other listed products.

PhoneFoldUtil fills a collection called foldDevices with product strings, and the comment says lookup is by equality with Build.PRODUCT. Two entries combine several product names with slashes, "winnerltexx/winnerxks" and "f2qksx/f2qxeea/f2qxxx/f2qksx/f2qsqw". No real product string contains a slash, so an exact match on these entries can never succeed. The devices they name are therefore never detected.

I could change the lookup to split entries on "/" or do a substring match, but that changes the matching rules for every entry. A substring match could also catch products it should not. Splitting each entry into single names keeps the plain equality lookup. The second entry has f2qksx twice, so I add it only once. Duplicates would do no harm if the collection is a set, but that needs a look. A test should check that each of the six names is matched on its own and that a slash-joined string is not.